In the found-post list, a poster with no profile photo gets an avatar that isn't reliably set to the default picture. A recycled row can still show someone else's face. Posters without a photo should always show the standard default avatar.

The `FoundListAdapter` builds `DisplayImageOptions` for the avatar with `showImageOnLoading` and `showImageOnFail`, both set to `R.mipmap.user_default_avatar`. Those only cover a load in progress and a failed load. When the poster has no URL at all, the loader probably never reaches either state, so nothing sets the placeholder. A recycled view can then keep the previous row's bitmap or end up with no drawable. The cleanest fix is to add `showImageForEmptyUri` with the same default image to the existing builder. I could instead special-case an empty URL before calling the loader, but that splits the placeholder logic across two places. I'll also update the comment so it lists the empty-URL case.

A test should search for a post whose poster has no photo and assert that the avatar `ImageView` has a non-null drawable. That can go alongside the search-result test that now taps the avatar to open the chat with the poster.